The pixel format descriptor class keeps all twenty-six of its values in fields called word1 through word26. These names say nothing about what each value means, so anyone reading or extending the class has to count fields against the Windows PIXELFORMATDESCRIPTOR layout to tell which one is the flags, the color depth, the depth buffer size, and so on. That is slow and easy to get wrong. The fields should carry names that match the structure's members, so the code documents itself. The bytes read from the stream, and their order and widths, must stay exactly as they are.

Right now the class holds twenty-six package-private int fields, word1 to word26, and read() fills them in order from a LittleEndianInputStream. It reads two shorts, then one int, then twenty unsigned bytes (seventeen, then a separate group of three), and finally three ints. That sequence follows the Windows PIXELFORMATDESCRIPTOR layout: nSize and nVersion as WORDs, dwFlags as a DWORD, then the byte members from iPixelType through bReserved, then dwLayerMask, dwVisibleMask and dwDamageMask. The parsing is fine. The trouble is that the names don't carry any of that meaning, so the file can't be read without the spec open next to it.

The fix is to give each field the name of the structure member at its position. In order: size, version, flags, pixelType, colorBits, redBits, redShift, greenBits, greenShift, blueBits, blueShift, alphaBits, alphaShift, accumBits, accumRedBits, accumGreenBits, accumBlueBits, accumAlphaBits, depthBits, stencilBits, auxBuffers, layerType, reserved, layerMask, visibleMask, damageMask. I'm dropping the Hungarian prefixes like n, dw, c and i, and using Java camelCase. I could add comments next to the existing wordN fields or introduce getters instead. Comments would drift and leave the confusing names in place, and getters would be a bigger API change than this needs. Plain renames keep the class shape the same.

The main risk is an off-by-one when mapping names to positions. The byte run has to go pixelType, colorBits, then the red/green/blue/alpha bits-and-shift pairs, then the five accumulation fields, depth and stencil. auxBuffers, layerType and reserved come after that. I'll check each name against its position in the field list and its line in read(), and leave every read call untouched: readShort for the first two, readInt for flags and the three masks, readUnsignedByte for everything else. I'm not fixing anything here, so even the signed readShort for size and version stays as it is.

The fields are package-private, so other classes in the same package could reference wordN directly. The rest of the class and its package still need a look, for example a toString or any caller that reads these fields. Anything found there has to be renamed in the same step or it won't compile. The constructor only delegates to read(), so it probably needs nothing beyond that.

A useful test builds a byte array with a distinct value in every slot: little-endian shorts and ints, and bytes counting upward. It passes that through a LittleEndianInputStream into the constructor and checks each named field, especially that colorBits, depthBits, stencilBits and the three masks land where expected. It should also confirm that exactly the structure's length is consumed, so later records in the stream stay aligned.